The PHP editor currently marks lines it considers syntax errors with a pink background and lists each one in the quality agent as a "PHP syntax error" entry. We want PHP editing to stop doing this entirely: no line markers and no quality agent entries from PHP parsing. The parser's job is to model a file's includes, variables, functions, interfaces and classes for the structure browser and completion, and it must keep doing that on broken code. The error reporting is extra surface to maintain, and it should go.

Right now the parser records a SyntaxError through PHPFile.addError whenever it meets something it cannot handle. PHPFile.getErrors returns these in text order, at most one per line. When PHPSupport parses an editor's area it calls Parser.parseCode and then showErrors. That method removes the markers and errors kept in the area's "php.errormarkers" and "php.errors" client properties. It then adds a LineMarker in ERROR_COLOR at the start of each error's line, and adds a DefaultError at Level.ERROR to the ErrorList, titled from the bundle's "syntaxerror.title" key. So every parse touches the quality agent and the area's markers.

I'm removing the feature rather than putting it behind an option. The parser is a recovering structure parser, not a full PHP grammar. Its recovery is what matters, and the error list adds state on every parse. PHPSupport will simply return Parser.parseCode(area). I'll delete showErrors, the colour and client-property constants, and the imports they used: Color, MessageFormat, the collections, BadLocationException, LineMarker, SyntaxError, DefaultError, Error, ErrorList and Level. In PHPFile I'll drop the errors field, addError and getErrors, and trim the class comment to say it models only the file's structure. The parser's calls to addError and the SyntaxError type then have nothing left to serve, so they go too. The "syntaxerror.title" bundle entry probably becomes unused and needs a look.

Recovery itself must not change. A stray ";" after "$a =", unbalanced closers like "} ) ]", an unclosed function at end of file and an unterminated comment must all still let later declarations be found. Once nothing adds PHP markers or errors, nothing is left stale, because nothing else should add them.

In ParserTest, the structure test drops its "no errors" assertion. The recovery test is renamed to say errors are skipped. It keeps checking that the class still has member "$p" and functions "g" and "h". The garbage-and-open-comment test keeps checking that "f" is the first function and "g" the last. PHPSupportTest loses the test about quality agent listing and line marking, along with its now-unused imports. The quality agent itself stays in use elsewhere, for example for the zip failures that the browser tests check.